The shared helper class is called d_2 and lives in app.coroutine.impl, and its methods have single-letter names like j, x and T. That makes call sites such as the ad gate in AdCardView unreadable. Give the class and its methods descriptive names in a sensible utility package.

Right now AdCardView.loadAd only asks for an ad when d_2.j(context) returns true. j just forwards to StormPrefs.isAdEnabled, but nothing at the call site says so. Its comment has to spell out "unless d_2.j(context) is true", which tells the reader nothing. The class is not coroutine code at all. It holds UI, analytics and preference helpers, so app.coroutine.impl is the wrong home. I'm moving it to app.util as AppHelpers and naming each method after what it does: isAdEnabled, isAdCard, sendEvent, totalSize, dpToPx and so on. I'd rather rename the helpers in place than inline StormPrefs.isAdEnabled at every call site. That keeps the single gate and changes no behaviour.

Every caller has to switch its import and calls. That means AdCardView, MainStartActivity, AppClearResultFragment and CardContainer, including the doc comments that mention d_2. Other files probably reference it too and need a project-wide search. No logic changes, so the main check is that the build compiles with no leftover d_2 references. The ad-gating paths should behave exactly as before.